The number of free plays a guest gets before being asked to sign in is only held in memory, so it does not survive a new start of the app. The live and film counts should persist across app starts so guests see the same limit each time, and the related tests should cover a restart.

Right now both play paths in MainActivity decrement a field on AppContext, liveTrialsLeft or vodTrialsLeft, and compare it against zero. Those fields live only as long as the process. The 24-hour block time is already kept with PrefUtils under LAST_TIME_PLAY_LIVE and LAST_TIME_PLAY_VOD, so the count is the only piece that disappears on a new start. I want to keep the count in the same preferences store. I need a getInt that takes a default of 3, so PrefUtils gets that overload, and the AppContext fields can go once nothing reads them. When the count drops below zero, I store 3 again along with the block time, so that once the block has passed the guest begins with a fresh count. The live and film paths stay separate, each with its own key.

The tests need a way to simulate a new start. TestSupport should clear AppContext and the event bus, recreate the application and start MainActivity again. The live test should use up its plays in one start, then hit the login dialog right away in the next. It should also confirm the dialog appears again while the block lasts, and that three plays come back after 24 hours. A separate film test should check the same limit and the recorded LAST_TIME_PLAY_VOD.